Three of our web view activities, two classes named CommonWebViewActivity and CommonDetailsActivity, each carry their own copy of the rule that a link to another host opens in the external browser, so an outside page never loads where the page's AndroidFunction bridge is reachable. The copies can drift apart. I want that rule to live in one place, with each screen keeping its current behaviour.

Today every shouldOverrideUrlLoading compares the host of the clicked url with the host of view.getUrl() using TextUtils.equals. When the hosts differ, it starts an ACTION_VIEW intent, swallows ActivityNotFoundException, and returns true. CommonDetailsActivity and the CommonWebViewActivity in the activity package fall through to super when the hosts match. The CommonWebViewActivity in view.activity inverts the check. It calls wv.loadUrl itself for the same host and always returns true. I'll move the check, the intent and the catch into one static method on CommonUtils. It takes a Context, the WebView and the url, and returns whether it handed the link off. A boolean return lets the first two callers write "handled || super" and the third write "if not handled, loadUrl", so each keeps its own same-host handling.

Callers pass their activity field as the context. I should confirm each class has one. The Uri, ActivityNotFoundException and, where nothing else uses it, Intent imports can go. I'll keep the comparison exactly as it is, including how a null host or a null current page url behaves, so nothing changes for users. A test should pin down three things: a same-host url returns false and starts nothing, another host returns true and fires ACTION_VIEW, and a missing browser still returns true.